Our use cases, gateways and services return streams typed as `fo.m_2`. That opaque alias hides the real type, so the signatures are hard to read and callers cannot see what they get back. These signatures should declare the RxJava 3 `Observable` directly. The behaviour stays the same.

`SubscriptionItemUseCase.execute` currently declares `m_2<PeriodRenewalOutput>` because the interface it implements, `SubscriptionPeriodUseCase`, uses `m_2` as the output type argument of `UseCase`. The name `m_2` is unclear. The same `m_2` wrapper appears across the whole domain layer: use cases, gateways like `ShopGateway` and `NewsGateway`, `StationService`, and even a fragment's `getMyLocation`. The rename has to happen everywhere at once. Otherwise the implementations stop matching their interfaces and the build breaks.

I am replacing the import with `io.reactivex.rxjava3.core.Observable` rather than adding a typealias. An alias would just rename the obscurity. In this file only the import and the return type change. The body presumably already builds its stream from `SubscriptionService`, but I still need to check that it yields a compatible `Observable`. The real test is compilation. Beyond that, a test should confirm that `execute` still emits the expected `PeriodRenewalOutput` for a given `PeriodRenewalInput`.